The call callbacks are built on local HTTP wrapper types that differ between the two call screens, and the user-fetch request for a video call goes through a method whose name doesn't say what it does. The callbacks should use the real Retrofit Call, Callback and Response types, backed by one service interface and client for the back end's calls. The networking layer then has a single shape and is easier to maintain.

Right now the callback imports Call, Callback and Response from the ed package, and reads the payload through a public body field on the response. When it is non-null, it copies room_id, user_id, video_count, block status, demo video and the stun server list into VideoCallActivity and Constant. Maxadcount is only overwritten when app_call is non-zero. Sibling callbacks do the same with a separate network package, so the same concepts come in two shapes. Moving to retrofit2 means Response exposes body() as a method and not a field, so every response.body access becomes response.body(). I could read body() once into the local variable and use that throughout. Here I'll keep the existing shape and only swap the accessor, so the behaviour stays obviously the same: the null check and the app_call-of-0 rule stay as they are, and the fresh iceServers list is still built on each response.

Other things have to move with it. The sibling callbacks need the same import switch. The activity's request currently calls sendCallReport, which should become fetchUser on a Retrofit service interface, with the same four values. That interface and a client are needed so the shared retrofit instance is built with the base URL and a Gson converter when nothing has built it yet. The old wrapper packages probably still need a look for other users. A test should pin down that a non-null body fills the same fields as before, a zero app_call leaves maxAdCount alone, and a null or empty stun_server leaves iceServers empty.